The shared activity list in AppGlobals is called messageItems, but it has nothing to do with messages. It tracks the screens of multi-step flows such as adding a device or editing account details. Give it a name that says what it holds, so readers stop misreading it.

Today many participating screens, including the alarm-host accessories one, add themselves to AppGlobals.messageItems in their create or onCreate and remove themselves in destroy. The list is probably used elsewhere to finish a whole flow at once. The name suggests chat or notification data, and one comment already calls it something else, so it misleads. I will rename the field everywhere it is used rather than keep the old name as an alias. Two names for one list would only spread the confusion. A wrapper class is more than a naming problem needs.

This is a pure rename. Every add and remove stays in the same place, so the pairing that the HotSpotDeviceReset comment insists on holds. Some screens, such as MineIntelligentAIActivity, only remove themselves, and that stays as it is. The javadocs in VoiceMessageMethodActivity and DeviceActionListActivity that mention the field need updating too. Checks: the project compiles, no reference to messageItems remains, and finishing a flow still closes its tracked screens.